In the picture and puzzle chooser, an entry with no file extension and no explicit index image makes the list fail when it derives the thumbnail name. Such entries should still work: the index suffix is appended to the whole name, so "cat" looks for "cat_index.gif".

When `indexFile` is null, the code builds the thumbnail name by cutting `entry` at `lastIndexOf(46)`, the last '.', and then appending `indexSuffix`. If the entry has no dot, that index is -1 and `substring(0, -1)` throws. A second, quieter problem: a dot that sits in a folder part, as in "pics.v2/cat", gives a cut in the wrong place. So I treat the dot as an extension only when it comes after the last '/' (char 47). Otherwise the whole entry is kept and the suffix is appended to it. This matches the `puzzleName` fix going in alongside it, where a name without a '.' after the last '/' is likewise kept whole.

Entries that do have an extension behave as before: "cat.jpg" still gives "cat_index.gif". The chooser test should now list a puzzle entry with no extension, such as "map2", show it in the list, and load it when it is clicked.